The doubt students list exists both as an activity and as a fragment, but only the activity's paging is covered by a test. The fragment is the same list under another name, and nothing checks that it loads its first page and then merges the next page, marked as read, the way the activity does. I want that confirmed so the two screens cannot quietly drift apart.

In the doubts test, the students activity is already open, signed in, and backed by seeded doubts for CLASS and SUBJECT. The test asserts that the list shows names(25, 1) and that the instructor token is saved under InstructorTokens. DoubtStudentsFragment should behave the same way, but no test exercises it. I still need to check that its code really matches the activity's paging and read handling. Only the test changes here, so if the fragment differs, the new assertions will show it.

I would rather not add a separate test with its own launch and seeding, or a standalone fragment scenario. Instead I host the fragment inside the activity that is already running. I pass the activity's intent extras as the fragment's arguments, add it to android.R.id.content, and call commitNow so its view exists at once. This reuses the same data and the same class and subject. It also has to happen before the sign-out step, which expects nothing to be saved. After an idle, I read the RecyclerView doubt_students_rec_view_id from the fragment's own view, not the activity's, and assert the first page, names(25, 16). A second idle lets the next page merge, and I assert names(25, 7). Checking both states confirms the fragment loads its first page and then merges the next one, rather than only reaching the final state.